In the barcode dialog, when the number of stamps is large or the available width is small, the computed square stamp size can drop to zero or below. The stamp images then vanish or break. Such stamps should instead keep their normal layout size.

Right now, when sisusulTotal is above 6, each ivStamp gets new LinearLayout.LayoutParams with a square side of width / sisusulTotal minus sisusulTotal * 4. The subtraction grows with the count while the quotient shrinks, so a high stamp total or a narrow width easily yields zero or a negative number. A zero or negative value passed as a pixel size probably gives an invisible or badly laid-out image, since negative values carry special meaning in layout params. When the size is not positive, I want to leave the existing layout params untouched, so the stamp falls back to its layout size, as stamps do when the total is 6 or fewer.

The smallest fix is to apply the params only when size is greater than 0. I considered clamping to some minimum pixel value, but I can't justify any particular number. Falling back to the layout size matches the existing behaviour for six or fewer stamps. I'll extend the comment to describe the fallback. A test should check the boundary at exactly 0 and that positive sizes still apply, for example 93 px for width 1000 and total 8.